The view binding classes use raw integer literals for layout and view ids, for example 2131558750 for the shimmer shop item layout and 2131362589 for its first placeholder view. These values are fixed for a single resource build and break when resources are added or renumbered. They also say nothing about which layout or view they mean. The bindings should refer to resources symbolically, through the module's resource class.

Right now ShimmerShopItemBinding.inflate passes the literal 2131558750 to LayoutInflater.inflate. The bind logic assigns literals such as 2131362589 and 2131362593 to id before each ViewBindings.findChildViewById call. Those numbers only match the resource table they were copied from. Once ids shift, inflate loads the wrong layout or the lookups return null, and bind fails with a missing-view error. The fix is to replace each literal with its symbolic reference: R.layout.shimmer_shop_item for the layout, and R.id.sh1 through R.id.sh5 for the placeholders. I also need to import bet.banzai.app.loyalty.shop.R, because the class lives in the databinding subpackage. The sibling bindings for item tags, payment fields, the drawer, the filter dialog and other modules need the same treatment, each importing its own module's R.

Control flow stays as it is. Each id is still stored before its lookup, so on a break id still names the first missing view, and the attachToParent handling is untouched. I am assuming the layout and id names match the real resource names; a mismatch shows up at compile time, which is better than a silent mismatch at runtime. A test should inflate the binding and check that sh1 through sh5 are non-null. It should also confirm that a layout missing one of them makes bind report that view's id.